The reward video ad misreports its outcome to the game. Closing the ad always reports "success", even when the player skips before earning the reward or the SDK fails to verify it, so skipping still pays out. Load errors also report "failed" out of nowhere, including from the automatic reload after each show, which the game can read as the result of a show nobody asked for. And after the Activity is recreated, the ad keeps showing in the old, dead Activity. Each show should report exactly one honest result, and the ad should appear in the current Activity.

Today RewardVideoAd.getInstance stores mainActivity only when it first creates the singleton, and later calls ignore the Activity passed in. After a configuration change or recreation, showing the ad uses a stale Activity. In the load listener, onError calls SyLibrary.videoAdCallback.func("failed"). That same load path runs again after each show, so a failed reload fires a "failed" that belongs to no show. In the interaction listener, onAdClose unconditionally reports "success", and onRewardVerify and onSkippedVideo are ignored.

For the Activity, I replace mainActivity on every getInstance call when the instance already exists. I don't rebuild the instance, because init sets up the SDK client and the loaded ad, and those should survive the recreation. For the result, I keep a per-listener isRewardVerify field, set it from the rewardVerify argument in onRewardVerify, and have onAdClose report success only when it is true. A skip that happens before the reward never sets it, so the close reports "failed". A verification that comes back false reports "failed" too. Keeping the field inside the anonymous listener ties it to one loaded ad, so a later load starts at false. For load errors I only log. The comment I add on the load-error path says a show with nothing loaded already reports "failed" itself. I still need to confirm that the show method really does this, or a show could go unanswered. FullVideoAd has the same Activity and load-error problems and gets the same treatment.

Tests should swap mTTAdNative for a fake SDK. One fake returns "no fill", and a show then reports exactly one "failed" with no extra callbacks from reloads. The other serves a video whose show calls onAdShow, onSkippedVideo and onAdClose without reward verification, and that must report "failed". A further test calls getInstance with a new Activity and checks that showRewardVideoAd receives the new one.